The helper for storing and removing boolean and string preferences passes bare integer literals as the mode argument when it opens the shared preferences file. Nobody can tell which access mode each call means without looking the numbers up. The calls should name their modes explicitly so the code is readable and easier to maintain, and the stored data should behave exactly as it does now.

Right now putBoolean opens the preferences named by Text_Name with mode 32768. getBoolean, removeString and removeBoolean each pass 0. Those numbers are the values of Android's Context.MODE_APPEND and Context.MODE_PRIVATE. So the fix is to write the named constants in their place. The values stay identical, and so does behaviour. I'll keep putBoolean on MODE_APPEND rather than bring it in line with the others. It looks inconsistent, and for shared preferences the append flag probably has no practical effect, but swapping it would be a behaviour choice and not a readability fix.

The class has other accessors, likely a string putter and getter, and they still need a look for the same bare literals. I'm leaving the rest alone: the commit() calls, the odd indentation of the remove methods, and the unclear class name ShardPreferenceUtils. Since the integer values don't change, there's little for a test to check beyond confirming that a boolean written with putBoolean reads back through getBoolean, and that removeBoolean makes getBoolean fall back to its default.